Native video ads create and start an OM measurement session, but the video player's events never reach it. Mute and unmute, pause and resume, playback progress and clicks on the video controller are all dropped. Verification vendors therefore see the impression and nothing else: no start, no quartiles, no completion, no volume changes, no user interactions. The video controller should send these player events to the OM session as media events. Start and each quartile should go out once and in order as playback passes them. This lets third-party viewability and video measurement work for native video ads as it does for display ads.

Today `VideoAdMeasurementController` extends the native display controller and inherits session creation, start and the ad events. Its four video hooks are all no-ops: `trackMute`, `trackPlaybackStateChange`, `trackPlaybackProgress` and `trackAdClick` each return `Unit`. The doc comment says the player events have no OM counterpart, so they end there. The OM library now exposes `MediaEvents` and `InteractionType`, so that reason no longer holds and the events can be forwarded.

OM requires media events to be created before the session starts. I plan to override `startAdSession`, create `MediaEvents` from the session first, and then call super. The base class keeps `session` private, so I am making it `protected`; the field's behaviour stays the same. The other option was to create media events inside the base class's start when it is a video, but that would put video knowledge into the display controller. Overriding keeps that knowledge in the subclass. `start()` needs an initial player volume, and nothing here knows it before the first mute event. I am taking the provider as an `OmidVideoSessionProvider`, which exposes `adMeasurementConfiguration.playerVolume`, and seeding `volume` from that. The constructor call sites that build this controller probably need updating to pass that provider type, and the provider itself has to exist with that configuration.

For progress I treat start as quartile 0 and keep a count of quartiles already sent. On each progress update I compute `(percentage * 4).toInt()`, capped at 4, and keep sending the next event until the count passes that value. Playback starts at percentage 0, so the first update sends `start` with the duration converted from milliseconds to seconds and the current volume. A jump from 0.1 to 0.8 still sends first quartile, midpoint and third quartile in order. 1.0 or more sends `complete` exactly once, because the cap stops the index at 4 and the counter never goes back. A seek backwards sends nothing again, which is what OM expects. Mute maps to `volumeChange` with 0 or 1 and also updates the stored volume, so a later `start` reports the right value. Play state maps to `resume` or `pause`, and a click maps to `adUserInteraction(CLICK)`.

Every call goes through a small `media` helper that runs inside `runCatching` and skips silently when `mediaEvents` is null. Creating media events is also wrapped. Measurement failures must never break playback, and OM throws on wrong ordering or on a finished session. If there is no session, nothing is sent.

A test should pin several things. Media events must exist before start. A single progress update that jumps far sends every quartile it skipped over, in order. `complete` goes out only once, and nothing repeats after seeking back. The start volume reflects the configuration or a prior mute, and the duration is sent in seconds. The example and test files already read sessions through `AdSession.takeSessions()`, so checking the session's recorded events is probably the natural way to assert this. For the video ad, that means looking at the first OM session once the ad has been loaded again.